Several dialog fragments and popup windows set a transparent window background with a bare magic number, written as 0 in some places and 0x00000000 in others. Readers have to know what those literals mean. The intent should read clearly and look the same everywhere, with no change in behaviour.

In CYDKRecordDialogFragment, onCreateView gives the dialog window a ColorDrawable built from the literal 0, sets the decor view padding to zero, and makes the layout MATCH_PARENT so the layout's own background fills the screen. The literal 0 is fully transparent ARGB, so the code already behaves correctly. The problem is only readability: a bare zero does not say that transparency is the intent. The sibling dialogs and popups also mix 0 and 0x00000000 for the same purpose.

I'm switching to Color.TRANSPARENT, which is defined as zero, so rendering does not change. That requires importing android.graphics.Color. I'm applying the same substitution and import to the other dialog fragments and popup windows that use these literals, so the pattern stays consistent across them. I'm not adding a shared helper, because each call is a single line. Nothing new needs testing. At most, a check that the window background's ColorDrawable still reports a color of zero.